The group contacts screen (GroupContactActivity) is out of step with the shared search bar and forwarding dialog that the other screens now use. Other screens, such as group members and new friends, already wire their search through the newer SearchLayout listener. This screen still uses the older calls and the older forward dialog. It should work like the other screens: typing filters the group list, cancelling brings back the full list with its section headers, and picking a group in forwarding mode opens the current share dialog.

Right now GroupContactActivity sets up its search with searchLayout.init and a SearchLayout.SearchCallback. It runs viewModel.searchGroups(mData, key) from onSearch and refills mDisplayItems from mData in onClear. observeData starts by calling searchLayout.reset(). forwardToGroup adds the group to messageData and then shows a ForwardMessageDialog. GroupMembersActivity and NewFriendActivity already call searchLayout.setup with a SearchLayout.SearchListener, and its hooks are onStart, onSubmit, onTextChanged2 and onCancel. So this screen is the one still on the old shape.

I'll move it to setup and SearchListener and map each behaviour onto the hook that matches it. The search goes into onTextChanged2, the same hook the members screen uses for its search. The list restore goes into onCancel. onStart and onSubmit stay empty, as onCancel and onTextChanged were before. I'll keep the search running over the unfiltered mData so that repeated queries never narrow an earlier result, with results still arriving through getGroupSearchResult. reset() becomes cancelSearch() in observeData. The forward path shows ShareDialog with the same context, rootLayout and messageData arguments. I'm only re-pointing the screen at the API the rest of the app uses, and I'm not adding a compatibility shim. Because onTextChanged2 probably fires on every edit, I should check that searchGroups copes with an empty key and with rapid calls. I also still need to check that ShareDialog takes those three arguments.

A test should pin down a few things. Typing a key shows only the matching groups. A second key is matched against the full list and not against the previous result. Cancelling restores every group along with its section headers. In forwarding mode (type 1), tapping a group opens the share dialog with that group as the only chat target, since addChatAfterClear empties the earlier targets.